Java code in the withdraw and wallet screens, such as the click listeners, needs to call WalletUtils' account description and amount parsing helpers as plain static methods. Today they only work through the object instance, which makes the Java calls awkward and out of step with the Kotlin ones.

Today WalletUtils is a Kotlin object. Its describeAccount (masked bank digits plus bank name, or the Alipay name, number and QR note) and parseAmountCents (trims the input, returns null when it is empty, then splits on the dot) compile to instance methods on the singleton. Java can only reach them through WalletUtils.INSTANCE. The activities are also moving toward AppCompatActivity with @JvmField fields and a DEFAULT_ZERO constant that the Java click listeners read. That suggests those listeners are the callers that want static access. I still need to check which Java files call these two helpers.

I am marking just these two functions @JvmStatic. Moving them to top-level functions would change how Kotlin callers import them, and routing Java through INSTANCE leaves the call sites awkward. Kotlin callers are unaffected and the behaviour does not change. A test should confirm that parseAmountCents still returns null for blank input and that Java can call both helpers statically.